The Task 11 diagnostic layer registry factory builds `AddressedUdsDiagnosticLayer` and `VagGenericUdsProvider` by passing the unreachable native stub as their second positional argument. Those constructors are changing their parameter lists, so the factory needs to keep binding the stub to the native runner parameter and keep compiling.

Right now `Task11DiagnosticLayerRegistryFactory` constructs both providers with an empty list followed by `unreachableNative("addressed UDS")` or `unreachableNative("VAG generic UDS")`, and relies on the stub landing in the second slot by position. The provider constructors are being reworked elsewhere, probably with a new parameter placed between the list and the native runner. Once that happens, a positional second argument either fails to type-check or, worse, binds to the wrong parameter.

Rather than inserting a placeholder value for whatever now sits in second position, I'll pass the stub by name as `run =`. That ties the call to the parameter's meaning instead of its position, and it stays correct if the parameter order shifts again. The leading `emptyList()` stays positional. I still need to confirm that the parameter really is named `run` in both classes, and that any new parameters have defaults. Other call sites that build these providers positionally probably need the same treatment. A test should confirm that the registry still builds, that both bindings still expose only `DiagnosticProviderCapability.DTC_READ`, and that any accidental native call still reaches the labelled unreachable stub.